Several Android classes import the standard lifecycle types under invented aliases such as MutableObservable, SingleEvent and ViewModelBase. This hides what the types really are. SingleEvent even suggests one-shot delivery that plain LiveData does not give. The real class names should be used everywhere.

In BookmarksViewModel, both idsFlow and loadingState are plain androidx MutableLiveData, and the class extends ViewModel. The imports rename them, though. MutableLiveData comes in twice, as MutableObservable and as SingleEvent. That second name is the misleading one: a reader would expect loadingState to deliver each value once. In fact it replays the last value to every new observer. I'll drop the aliases and name MutableLiveData and ViewModel directly. That keeps runtime behaviour the same and makes those replay semantics visible. Wrapping loadingState in a real single-event type would be a behaviour change, and this is not the place for it.

The field declaration order stays as it is, so the comment about initialising after idsFlow still holds. The same alias cleanup is needed in BooleanStateViewModel and LeadQualificationViewModel, in RequestCustomerInfo's BaseObservable import, and in AdvertisementHelper's LifecycleOwner and LiveData imports. Since nothing functional changes, a clean build is the main check. An existing observer test of loadingState should pass without edits.